The high-priority background sync never refreshes the signed-in user's profile. Screens that read the profile from the settings keep showing stale data until something else reloads it. The sync should download the current user's profile as part of the high-priority run. Separately, one failing sync task currently aborts the whole run, so the tasks after it never execute. A failure in one task should be reported while the remaining tasks still run and the sync completes normally.

AppSyncTasks.run turns each non-null task's Single into an Observable and concatenates them. It then reduces the counts into a sum starting from 0L. Because concat stops at the first error, a failing task such as the in-app payment send also stops the plan definition sync after it. The reduced Observable errors too, so the caller sees the whole sync fail. syncHighPriority runs only iabPaymentSyncTask and planDefinitionSyncTask, and none of them fetches the user.

I am adding a userSyncTask field and running it first in syncHighPriority. Since the component's getSyncTasks fills that field with a CurrentUserSyncTask, the profile lands in the settings before the other tasks run. For failures, I wrap each task's Observable in onErrorReturn. The handler logs the error to Crashlytics and yields 0L, so the task counts as zero. I keep the error local to each task rather than on the concatenated stream, because handling it there would still cut off the tasks that come later. The handler returns the same long type as the seed, so the sum stays consistent.

The null-skipping behaviour of run stays the same. A test should check that when a middle task errors, the later tasks are still subscribed and the emitted total is the sum of the successful counts. It should also check that a clean run still sums every count, and that syncHighPriority includes the user task when it is set.